The medium home-screen widget's content call passes named arguments that don't match the parameter names the medium content composable now declares, so the widget module no longer builds. The same state read from Glance preferences should reach the same slots under the current names, so the medium widget keeps rendering loading, error, promo, guest and profile state correctly.

AppWidgetMediumGlanceContent reads dashboard and hot-promo flags, the last update date, guest data, icons and profile data from state. It then calls WidgetContentMedium with names such as dashboardData, isDashboardLoading, isHotPromoError, lastUpdateDate, guestIconUri and profileData. The composable's signature now uses data, dashboardLoading/Refreshing/Error, hotPromoLoading/Refreshing/Error, cachedLastUpdateDate, guestAgnosticUri and widgetProfile. Nearby code in the widget module is being realigned the same way, for example the WidgetQuotaState field names. I'll rename only the argument labels and leave every value expression untouched, including the isNotBlank filter that turns a blank date into null.

I'm keeping named arguments rather than going positional. There are six booleans in two runs of three, and a positional call would silently accept a swapped dashboard and hot-promo flag. A test or preview should confirm each flag drives its own indicator, with refreshing kept apart from loading and dashboard kept apart from promo. It should also check that a blank stored date shows as no date. Other callers of WidgetContentMedium probably need the same check.